Callers have no public way to set the customer's user id or run a code-block test. They reach into internal classes like UserIdUpdater, or into the runner's own runTest. We want public Apptimize.setUserId and Apptimize.runTest so wrappers and tests go through the facade. A variant's exception should reach the caller.

The shared test fixture seeds an early user id before start by running a UserIdUpdater directly. That is the internal path the facade is meant to hide. Apptimize is gaining a static setUserId that wraps the updater. So the fixture should call that, exercising the same entry point a customer would. The pending configuration and override seeding stays as it is.

The start-up assertion in the attributes test also changes. It no longer expects getUserId to return "early-user". It expects it to match the id stored for the device. The customer id set through the facade is instead checked in the "id" field of the next upload. To compare against the stored value, the fixture records it once during start(), next to startUserId, via DeviceInfo.loadStoredString with the application and Apptimize.runtime. start() is synchronized and only does this setup while backend is still null, so both values are captured together. The test should pin that startUserId is non-null and equals startDeviceId.